Two helpers in our Utils object misbehave. The running-activity check never matches a plain class name, so it wrongly reports activities as not running. The object-to-JSON helper emits unquoted keys and unescaped values, producing invalid JSON whenever a value contains quotes or backslashes.

The running-activity check compares `info.topActivity.toString()` and `info.baseActivity.toString()` against `className`. The string form of a ComponentName is wrapped and includes the package, so it probably never equals the class name a caller passes in. Comparing `.className` on both ComponentNames fixes the match. The JSON helper appends `field.name` as a bare token and wraps each value in literal quote characters without escaping. Keys are therefore unquoted, and any quote, backslash or control character in a value breaks the output.

Gson is already a dependency, so I wrap both key and value in `JsonPrimitive`, whose string form quotes and escapes properly. This is a smaller step than rewriting the whole helper around Gson serialization. A null field still becomes an empty string, and non-null values go through `toString()`, so every value stays a string as before. Tests should check that keys come out quoted, that a value containing `"` or `\` produces parseable JSON, and that the activity check matches a fully qualified class name.